The car detail screen has two problems. It calls Context.getColor for the tab indicator bar, which needs API 23, so it breaks on older devices; a lint-silencing annotation hides this. And the detail request keeps running after the user leaves, so a late response can touch the views of a closed screen. The screen should work on older API levels and stop handling the request once it is destroyed.

Right now onCreate carries @TargetApi(23) only so lint stops complaining about getColor(R.color.red_btn_bg_color) on the ColorBar for mFixedIndicatorView. That annotation does not make the call work below API 23. It only hides the warning, so on older devices the call would fail. I'm dropping the annotation and its import and reading the color through resources.getColor instead, which exists on every API level. It's deprecated on newer ones, but it keeps the code simple. ContextCompat.getColor would be the alternative if the project prefers avoiding deprecations, and that still needs a look.

The detail request's observer has an empty onSubscribe, so nothing holds the Disposable. When the activity finishes before the answer arrives, onNext still runs and updates views. I'll store the Disposable in a nullable detailDisposable field when onSubscribe fires, and dispose it in a new onDestroy override before calling super. The safe call covers the case where the screen is destroyed before subscription happens. Other subscriptions in this file may need the same treatment, which I still need to check. A test should show the indicator bar renders on a pre-23 device, and that finishing the activity mid-request means onNext never touches the views.